The activities that all share one base class get their context through a field called `context19`. The trailing number says nothing, and anyone reading the scheduling, revisit, fans or dispose screens has to guess what it means. I'd like that shared context reference to have a plain, self-explanatory name everywhere it is used, and nothing else to change. Toasts, requests, adapters, Glide loads and stored settings must behave exactly as they do now.

Right now `K4_AddTypeActivity` passes `context19` to every `ToastUtils.show` call, to the `RequestTask` constructor, and to `SchedulingApi.saveSchedulingType` inside `executeRunnableRequestData`. `K3_ModifyTypeActivity`, `I2_ReVisitActivity`, `J9_MyFansActivity`, `CB18_AddDisposeActiviry` and `CB19_ModifyDisposeActivity` use it the same way. The field probably lives in a common base activity, so I rename it to `context` there and every subclass that reads it has to change at the same moment. Otherwise the build breaks. I'm renaming the field rather than adding a second, better-named alias next to it, because an alias would leave two names for one object and the old one would never go away.

The one subtle point is the anonymous `RequestTask` subclasses. Inside `executeRunnableRequestData`, a bare `context` now has to resolve to the enclosing activity's field. If `RequestTask` or one of its supertypes has its own member called `context`, the inherited member would win, and the call would quietly use a different object. I still need to check that. Since the task gets the same activity passed to its constructor, it would probably still work, but I want to be sure. I also need to check that no method in these files has a local variable or parameter called `context` that would shadow the field.

Nothing behavioural should move. The toast texts, the request codes (0, 6309, 800910, `deleteRequestCode`, `editRequestCode`), the guide-key handling in the dispose screens and the result handling all stay as they are. A test should confirm that the project compiles with no remaining references to `context19`. It should also confirm that the add-type screen still shows "请输入班次名称" for an empty name and "请选择班次颜色" for a colour of 0, and that it still submits through `SchedulingApi.saveSchedulingType` when both are set.